Logging through LoggerHolder is clumsy. Every call site uses the full log method and has to pass a numeric level, the tag's name, a message, a throwable, a file name, a method name and a line number. The level numbers do not follow the usual Android ordering (3 is error, 5 is debug), so they are easy to get wrong. I want short per-level calls on LoggerHolder, such as LoggerHolder.d(tag, "msg") and LoggerHolder.e(throwable), that work from both Kotlin and Java. They should accept a LogTag, a plain string tag or the default tag. Existing code such as the cookie helpers should be able to use them directly.

LoggerHolder currently exposes a seven-argument log entry point and a swappable logger field, which defaults to CommunicateCtrl. Every caller spells out the level as a raw integer, the tag name, an optional throwable, and a file name, method name and line number. Levels follow LoggerWrapperKt's numbering: 7 verbose, 5 debug, 6 info, 4 warning, 3 error. That numbering differs from android.util.Log, so a caller writing 3 for debug gets error. The noise and this trap are what I want to remove.

I am putting the short forms on LoggerHolder itself rather than only in the separate Logger object or the top-level helpers. Callers like CookieUtil already import LoggerHolder and are being switched to LoggerHolder.d(LogTag.DEFAULT.name, ...), which passes a plain string tag. So I need three overload families. The first takes a LogTag with an optional message and throwable. The second takes a String tag with a message. The third uses LogTag.DEFAULT with an optional message and throwable. On top of those I add throwable-only d and e that use the throwable's message, inline lambda forms for d, i and e, and debug, logd and loge aliases. Each non-inline method is @JvmStatic and, where it has defaults, @JvmOverloads, so Java sees plain static methods. All of them end up in log with a fixed file name of "LoggerHolder.kt", the short method name, and line 0. That means call-site file and line information is lost. I accept this for now because no caller location is available without stack walking.

The overload set needs care. On the JVM, the @JvmOverloads expansions of the default-tag family produce d(), d(String) and d(String, Throwable). These must not collide with d(String, String) or d(Throwable), and as far as I can tell their signatures differ. A bare null argument is another matter. Kotlin d("x", null) could match both the string-tag form and the message-plus-throwable form, and Java d(null) could match d(String) and d(Throwable), so both are probably ambiguous. Callers will need a typed null there, and I need to check that the project compiles cleanly. The inline lambda forms only call public members, so they are allowed in the object. They evaluate the lambda before logging, regardless of level.

Beyond this object, the CookieUtil call sites move off the debug tag they used before and onto these methods. Any other code that used LoggerHolder's raw log with hand-typed levels can migrate gradually, since log stays as it is.

A test should pin the level mapping for each of v, d, i, w and e against a fake Logger installed through the logger field. It should also check that a LogTag's name and a String tag both reach log unchanged, and that the default-tag forms use LogTag.DEFAULT. Finally, it should check that d(throwable) and e(throwable) pass both the throwable and its message, and that a null throwable yields a null message without crashing.